The hashCode implementations in our model classes are hard to read. In ShoppingCartSegmentModel and several similar classes, each nullable field is first copied into a local with a meaningless name such as str, str2, bool2 or d3. Then a long chain of multiply-and-add steps refers to those placeholders. A reader cannot tell which field feeds which step without cross-referencing every line. Reviewing equality behaviour or adding a field is slow and error-prone as a result. The locals should carry the names of the fields they hold, and every hash value must stay exactly the same.

Today ShoppingCartSegmentModel.hashCode copies each field into a local before null-checking and folding it into a running hash. Examples are this.category0 into str, this.isSenderReceiverSame into bool, and this.shippingCost into d. The result of each step is multiplied by 31 before the next field is added. The logic itself is sound. The trouble is the local names: str through str5, bool and bool2, d through d3. They say nothing about which field is which. It is easy to misread, say, d2 as sum instead of subTotal. The same placeholder style shows up in ClapRequest, IssueDialogFactory, ReceiverPhoneCheckbox, Templates, ChangePasswordModel (in toString as well), ReportViewModel and CollectionAddNewProductSheetArgs, so I'm treating this as a sweep across those classes.

The fix I want is a pure rename: each local takes the name of the field it mirrors, so category0, isSenderReceiverSame, receiverRegion, and so on. The code suggests another option, which is to drop the locals and read this.field directly, as ClapRequest already does for some fields. I'm not doing that here. The copy into a local gives one read per field for both the null check and the hashCode call, and keeping that shape keeps the change mechanical and easy to review. Shadowing the field with a same-named local is fine because every field access that remains is qualified with this. The running totals hashCode through hashCode10, and the tax handling through d4 and i, can stay as they are. That keeps the diff tight, though d4 is a leftover placeholder that could be renamed in a later pass.

The main risk is changing the hash by accident. Fields must be combined in exactly the same order, with the same 31 multipliers and the same zero contribution for nulls. A slip such as swapping shippingCost and subTotal would still compile, because both are Double, and would silently change results. Equality is not touched. The other classes listed need the same treatment, and the remaining ones in the sweep still need a look for any place where a rename would collide with an existing local.

A test should pin hashCode output for fixed instances, both fully populated and all-null, computed before the rename, and assert the values are unchanged afterwards. It should also check that two equal instances still hash equally and that a null tax still contributes zero.